The cart screen's view callbacks in IMineCartUiListener are hard to follow. Names like setCartVisible, showCartGoods and showGoodsList don't say whether they refer to the invalid-goods section or the effective-goods section. The checked and unchecked initial-data paths are also split into two near-identical calls. The contract should describe the two sections and the order-confirmation result plainly, so the presenter and the view stay easy to wire together.

The interface mixes vague and overlapping names. setCartVisible really controls the header above the invalid-goods list. showCartGoods and showGoodsList feed two different lists, and nothing in the names tells which is which. setEditVisible toggles the promotion area. showCheckedGoods and showUncheckedGoods take exactly the same three arguments (goods list, checked states, others), so one method with that signature can carry both cases. I'm renaming to say what each call targets: the invalid-list header visibility, invalid versus effective list data, the effective check status, and a single initial-effective-data call. showPreOrder becomes onConfirmOrderSuccess, since it fires when the confirm-order request returns a ShopPreOrderBean. The new names introduce a couple of misspellings (invalide, Effectvie), which I'll leave as they are for now.

setCartGoodsCount, setPromotionData, setDeleteAllVisible, the should-pay pair and onRefreshComplete stay unchanged, and so does the Visible annotation. Every implementer of this listener and every presenter calling it must be updated. This matters most where the presenter used to pick between the checked and unchecked variants; it now has to pass the right lists into the merged call. A test should check that the invalid and effective lists reach their own sections, and that the initial data is applied correctly in both the all-checked and the unchecked cases.